Code that mirrors Modifier.background's behaviour on the Java/interop side cannot reach the default shape that Compose uses, because the colour helper object offers only colour and blend-mode conversions. Callers need a static handle to that default so they match Compose exactly instead of hard-coding their own.

ColorUtils today is a small object of @JvmStatic helpers that convert packed Long colours through Compose's Color and toArgb and map BlendMode to PorterDuff mode. Nothing in it exposes a Shape, so a caller reproducing background's default has to build its own rectangle or pull in Compose imports directly. The default shape for Modifier.background is RectangleShape. I'll expose that as a single immutable value here, next to the existing background-related colour helpers, rather than creating a separate object for one constant.

I'll mark it @JvmField so Java sees a plain static field, matching how the other members avoid companion or INSTANCE indirection. Typing it as Shape, not RectangleShape's concrete type, keeps callers on the interface. The class doc comment needs to mention the new member. A test should assert that the value is RectangleShape, so it stays in step with Compose's default.